When an avatar upload from the My tab fails, the progress dialog never closes. This happens when the upload host refuses the file, when no upload happens, or when the token response cannot be parsed. The user is left staring at a spinner. Every outcome should dismiss the dialog, and a later upload should still work normally.

In MyFragment, choosing an image shows httpLocalDialog and fetches an upload token. On success, uploadManager.put runs, and its UpCompletionHandler acts only when info.statusCode is 200: it then goes on to dhUserUpdateBase, which shows the dialog again for its own request. Three paths never hide the dialog. One is a non-200 completion. Another is the branch where the token response doesn't lead to put. The third is the JSONException catch. Each of these leaves the dialog up indefinitely.

I'll call httpLocalDialog.gone() at the top of complete(), before the status check. Because dhUserUpdateBase re-shows the dialog itself, this covers both outcomes in one place instead of splitting the call across branches. I'll also hide it in a new else branch and in the catch. The test should run the avatar upload twice, first against a refusing endpoint and then against a working one. After each run it should wait for the dialog to go away, then check that the avatar ends up set.